The renderer's particle-related fields have misleading names. The texture used for particles is stored in a field simply called `texture`, which says nothing about its purpose now that the class also holds skybox and temple textures. The particle emitter is called `greenParticleShooter`, even though it is created with white (255, 255, 255) and is the only shooter. These names make the drawing code harder to read and suggest behaviour that is not there. I want both fields renamed so their names describe what they actually hold, with no change in what the renderer draws.

KRenderer keeps several texture handles as fields: skyboxTexture, templeColor, templeAlpha, and a bare `texture` that is loaded from R.drawable.ram in onSurfaceCreated. That bare handle is only used when the particle program's uniforms are set, together with viewProjectionMatrix and currentTime. The generic name reads as if it were the renderer's main or only texture, which it is not. In the same way, `greenParticleShooter` is built with Color.rgb(255, 255, 255), so "green" is simply wrong. It looks like an old name that was never updated once the colour changed. There is only one shooter, and it feeds particleSystem.

The fix is purely a rename: `texture` becomes `particleTexture` and `greenParticleShooter` becomes `particleShooter`. I considered naming the shooter after its colour, as in whiteParticleShooter, but that would break again the next time the colour is tweaked. There is only one emitter, so the role-based name holds up better. I also thought about pulling the particle fields into their own holder class. The "particle shit" comment block hints at that grouping, but doing it would go well beyond fixing names, so I'm leaving the structure alone.

Both fields are private, so every use sits inside this class. There is the declaration, the assignment in onSurfaceCreated, addParticles in the draw path, and the setUniforms call. All of them need the new names, and nothing outside the class is affected. The comments near the shooter's construction already talk about particles generically, so they need no edits. Behaviour must stay exactly the same: same drawable, same uniforms, same blending. There is no new logic worth a unit test. A successful build plus a quick visual check that the white particles still render with the ram texture is enough.